The weekly earnings screen shows the total distance as a bare number, while the total time beside it shows "mins". Drivers cannot tell whether the distance is in kilometres or miles. The distance should show its unit, based on the driver's city setting.

Today ParseContent builds the weekly analytics with the total distance formatted by decimalFormat and nothing after it. The total time entry appends " " plus text_unit_mins. The earnings response object carries totalDistance and totalTime but no unit field, so the number cannot be labelled. I'll map the response's "unit" value into EarningResponse as an int. Then I'll append it through AppUtils.getUnitString, which is probably the same helper other screens use, rather than hard-coding km. A response with no unit gives 0, which probably resolves to the other unit code, so the stub server's earnings payload will probably need a unit value.

In EarningActivityTest, after the week page loads, I'll check that the first row of rcvProviderAnalytic (the distance) ends with a space and unit_code_1. That matches a city counting in km. This pins down both the unit and the separating space.